The connection pool misbehaves under failure. A thread interrupted while waiting for a free connection ignores the interrupt and keeps trying. Shutting the pool down stops at the first connection that fails to close, leaving the rest open. A caller who has already obtained a usable connection still gets an exception if topping up the idle connections fails. Each of these should degrade gracefully.

When `getFreeConnection` waits and the wait is interrupted, the catch only logs the message and then falls through to the recursive `getFreeConnection(0)` call. The interrupt is swallowed, so the thread keeps waiting. I will restore the interrupt flag and return null so the caller can react. In the loop that closes every pooled connection, the first `SQLException` from `conn.close()` escapes before `conns.clear()` runs. The later connections are never closed, and the list keeps stale entries.

I will catch inside the loop, remember the failure, keep closing, then clear the list, reset `indexSize` to 0, and rethrow the remembered exception so callers still learn something went wrong. In the acquisition path, `rc` is already secured before `addFreeConnection(step)` runs, so a failure there should not discard it. I will log it as an `ERROR_CREATE_CONNECTION` event and return `rc`. Tests should check three things: an interrupted waiter returns null with its interrupt flag set, every connection is closed even when one throws, and a connection is returned when creating extra idle ones fails.